The batch stock-pool request struct is full of casts that do nothing. Its array cache is cast to the type it already has, and the result of reading tag 0 is cast again. This adds clutter and compiler noise. The code should read cleanly with the same behaviour, matching the other structs.

Today the static initializer of FBatchStockPoolReq builds cache_vecStockPoolReq as a one-element FStockPoolReq array. It then casts that array to FStockPoolReq[] just to store the first element. In readFrom, the value returned by _is.read(cache_vecStockPoolReq, 0, true) is also cast to FStockPoolReq[] before it is assigned to vecStockPoolReq. The plain assignment in the initializer suggests the cache is already typed as FStockPoolReq[], so that first cast is probably pointless. The second cast only goes away cleanly if the read overload that takes an array is generic, or otherwise returns the element type. I still need to check that overload and the field declarations, because dropping the cast against an Object-returning method would not compile.

I'm not wrapping the casts in warning suppression. Removing them is simpler and keeps the logic the same: the required flag stays true, and saveResetPrecision and readResumePrecision still bracket the read. The other structs probably get the same cleanup. A test should round-trip a populated vecStockPoolReq and get back FStockPoolReq elements. It should also confirm that a missing tag 0 is still rejected, since that field is required.